The query parameters built from a login response's JSON drop the user's province and city, even when the response includes them. Both values should be passed along as strings, like the fields already copied, so the server receives the user's location.

Right now getQueryParamsList parses the string as a JSON object. It copies a fixed set of six keys, such as gender and unionid, into BasicNameValuePair entries, each read through getString. Any key outside that set is silently ignored, and that includes province and city. A JSONException is caught and printed, so text that is not a JSON object yields an empty list. The cause is simply that these two keys were never part of the set. The plain fix is to add two more has-then-getString checks next to the existing ones.

I keep the same guarded style rather than copying every key generically. The method's contract is an explicit allow-list, so extra fields in the response should still stay out. The Javadoc count changes from six to eight. A test should check that province and city show up when present and are absent when missing, and that malformed input still gives an empty list.